In the express enrolment web view, pressing back once the page has no history left does nothing useful, so the user is stuck on the screen. Back should leave the web view: close the activity when it is used there, and pop the nav destination when it is used in the nav graph.

Today the express enrolment web view is set up with a BACK nav icon wired to onBackPressed and a webViewCallback, but nothing is passed for onActionIconPressed. From the comment I'm adding, the web view screen probably uses that handler both for the action icon and for a back press when the page can't go back further. That handler is unset in both the activity and the nav-graph screen, so reaching the root page leaves back with nowhere to go. I'll add a close parameter to expressEnrolmentWebViewScreen, defaulting to a no-op so other callers still compile, and pass it as onActionIconPressed.

The nav graph passes navController.popBackStack(). The activity passes ::finish even though its actionIcon is GONE, because the handler still matters for back. I should still check how the web view composable uses onActionIconPressed. A test should confirm that back at the root page closes or pops the screen, and that back with history still navigates within the page.